The location list's search filter writes to the adapter's displayed region list while it is still filtering, before the result is published. If someone types while the list is on screen, the adapter can briefly show inconsistent contents or crash. Filtering should only compute a result and leave the displayed list alone.

Right now `performFiltering` assigns `mFilterRegions` directly. For an empty query it gets `mSourceRegions`; otherwise it gets a freshly built list of regions that match. The same field then goes into `FilterResults.values`. `performFiltering` runs on a worker thread, so the list the adapter reads from changes under the RecyclerView, possibly without any notify call. Item counts and bindings can then disagree with what the view expects. This is probably the source of occasional index or inconsistency failures while the user types.

The fix is to compute into a local `resultRegions` and return only that through `FilterResults`. The field keeps its current value until the publish step assigns it on the main thread. I still need to check that `publishResults` really copies `filterResults.values` into `mFilterRegions` and calls a notify method, because otherwise the filtered list would never show. An empty query still returns the same `mSourceRegions` reference, which is fine. A test should start filtering and assert that `mFilterRegions` and `getItemCount()` only change after the results are published.